Many composables build their modifiers from the unclear static `m0.l_2.b` rather than the standard empty `Modifier.Companion`. This makes the UI code hard to read and ties it to an opaque type. Every such call site, including the loading screen spinner, should start from `Modifier.Companion` with no change in behaviour.

The loading screen's spinner is tagged "loading_spinner" by passing `m0.l_2.b` into `N0.K_2.w`. That value probably acts as the empty base modifier, but the name says nothing about that. The same pattern recurs across the UI code: test tags, sizing through `w.Z_2.h` and `w.Z_2.d`, and a parameter passed straight into `ActivationScreen`. Swapping in `Modifier.Companion` states the intent and drops the dependency on the unclear type. In this file `Modifier` is already in use for the loading screen's own modifier, so the swap is a single call-site edit.

Other files need the same swap. Some of them also need an import of `androidx.compose.ui.Modifier`. One local declared with type `m0.l_2` has to be retyped as `Modifier`. I should check that `m0.l_2.b` really is an empty modifier, or the tags and layout could shift. A UI test should still find "loading_spinner" and the other test tags after the change.